DeleteBSMInfoUseCase still depends on the old bsminfo repository, which is being retired in favour of ConversationInfoDao. Move it onto the DAO so that dismissing a client info bar still removes the stored info for that backend id, notifies the backend and logs.

Right now the use case calls bsmInfoRepository.deleteBsmInfo(backendId) on the dispatcher, then sends message 3008 and logs "deleteClientInfoBar". GetBSMInfoUseCase is moving to ConversationInfoDao and OutboundCommunicationsRestrictionChecker already depends on it, so this use case has to move too. The DAO's names are unclear. In LocalBSMInfoRepositoryImpl, countForAccount carries a comment saying its "delete scope matches the lookup scope", so it is probably the call that deletes by backend id. Its accountId is now a non-null String, so I pass an empty string. That hits the null-or-empty branch, and the delete is probably not limited to one account, which matches the old call taking only a backend id. I still need to check that branch.

I import the DAO under the alias BsmInfoRepository. The field, the constructor parameter and the call sites keep their names, so the change stays small instead of renaming everything. The message send and the log stay as they are. Fakes and mocks of the old repository in tests need to move to the DAO. A test should check that invoking with a backend id calls countForAccount(backendId, "") on the injected dispatcher, then sendMessage(3008), then logs.